Several Robolectric test classes each carry their own copy of the helper that reads the message of the last shown dialog, along with other small view helpers. The copies have already drifted apart. The suite should use one shared definition so every test reads dialog messages the same way.

In AccountTest, `latestMessage()` is a package-private static helper. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog, when it is not showing, or when it lacks `R.id.text_view_message`. Otherwise it returns that TextView's text. PurchaseAndPushTest, StartAndSessionTest and BranchLocatorTest each have a near-identical private copy. PurchaseAndPushTest's copy differs: it idles the main looper first. The copies also sit beside other duplicated helpers such as `texts(View)` and `markers(MapView)`. I am moving them into AppTestSupport, which every test class extends, and deleting the local copies and imports that only they used, such as `android.app.Dialog` here.

The shared version has to settle the idle-or-not difference. Whichever way it goes, I need to check that the tests that used the non-idling copy still see the same dialog. AccountTest's copy was not private, so other classes in the package may call `AccountTest.latestMessage()`. Those callers need a look. Once the helper is inherited they should call it unqualified. The existing dialog assertions in each class act as the tests here. They should pass unchanged against the single inherited helper.